An arena cannot host the Spine-driven actors yet. They need a Spine manager to load skeletons and a graph of path nodes to walk between, and the arena has neither. Adding an actor should put the actor itself into the landscape view, now that actors are display objects themselves.

Today `Arena` keeps a list of `LandscapeActor`s. `addActor` adds `actor.content` to `landscape.view` and then calls `actor.doAdded()`. `LandscapeActor` is becoming a `DisplayObjectContainer` that adds its own content as a child and projects itself from `worldX` and `worldZ`. So the actor, not its content, has to go into the view; otherwise the projection and mirroring set on the container never show. I drop the explicit `doAdded()` call. The added hook probably runs from the display tree once the actor is attached, but I still need to check that `doAdded` has a caller in the new actor code.

Spine actors load through an `RsSpineManager`, and the download task takes one as a parameter. Path-walking scripts need path nodes. The arena is the natural owner of both, so I give it a `spineManager` and a `locations` `LocationGraph`.

`removeActor` still needs a look, so it removes the same object it added. A test should add an actor, load it, and check that it is a child of the view and that its screen position follows the world position.